ChannelInfoScreen does not compile: its first audio option is written as `deAudioEnglish/ruAudioEnglish`, which reads as dividing two image regions. Its layout fields also use their own names (viewports, rows, row), while sibling screens each use different names for the same roles. The English entry should use the Russian-set image like the rest of the list. The fields should share one vocabulary across screens, so the layout code reads the same everywhere and can be maintained in one place.

Right now ChannelInfoScreen builds one full-screen ContainerWidget into `viewports`. It builds `buttons` and `rows` through LayoutBuilder from a single RegionTable, and a cursor `row` from buildRow with options.length. The first options entry, `ButtonImages.deAudioEnglish/ruAudioEnglish`, is not a valid expression, because a division of two ImageRegion values cannot compile. Every other entry in the table is a `ruAudio*` image, so `ButtonImages.ruAudioEnglish` is the consistent choice. The five-row order stays the same, so rects and options still line up.

The naming problem runs across screens. ChoiceScreen, SetupScreen2, MainMenuScreen4 and ChannelSelectScreen each use their own names for the container array, highlight rows, active marker and extra widgets. Those screens are moving to `images`, `buttons`, `sprites`, `panel`, `firstButton` and `indicator`. I'm keeping this screen in step, so `viewports` becomes `images`, `rows` becomes `sprites` and `row` becomes `panel`. `buttons` and `indicator` keep their names. The comment about the shared table needs rewording to match. I'd rather rename than keep local aliases, because aliases would keep the split vocabulary alive.

I still need to check that ControlledScreen declares fields under the new names, and that any code reading the old names is updated too. A compile of all screens is the first check. A test should confirm that this screen builds five buttons and five sprites, and that the panel has as many frames as there are options. It should also confirm that the first button uses `ruAudioEnglish`.